The new-day check during ad init misfires. Today's start time still carries the current seconds and milliseconds, so the comparison with the stored last-active time is off by up to a minute. A day boundary that is exactly 24 hours away is also missed. New-day detection should line up with the true start of each day.

The code builds a Calendar from now and zeroes only HOUR_OF_DAY and MINUTE. Seconds and milliseconds from the current moment stay in, which is what the existing comment admits. So the "start of today" value in seconds drifts by up to 59 seconds on each call. It is compared with lastTime using a strict greater-than against 24 * 60 * 60. It is then saved as "f_day", so the next stored value carries the same drift. If yesterday's stored value was written at second 30 and today's is computed at second 10, the difference falls just short of a day and the new day is missed. If lastTime is an exact midnight from the day before, the difference is exactly 86400 and the strict comparison fails anyway.

I'll also clear SECOND and MILLISECOND so the value is a clean day start, and change the comparison to greater-or-equal so exactly one day counts. Update the comment to match. A test should pin that lastTime equal to yesterday's midnight sets isNewDay. A lastTime equal to today's midnight should not set it. The stored "f_day" value should be a whole-day boundary.